Fiit Club classes whose parameters hide the video have no screen of their own. They should play on the same Fiit Club view model and parent workout view model as the video screen, with metrics, music, leaderboard and end-of-class behaviour intact. This screen's arguments live under its own "novideoworkout" keys, so the view model's parameters have to come from there rather than from the Fiit Club keys.

Today ViewModelFactoryArg is typed to WorkoutFiitClubFragment. Its kind 0 reads the FiitClubClass from the arguments under "tv.lorbetia:fiitclub:argFiitClubClass". It then resolves the parent workout view model through ViewModelProducer and ViewModelInitializer with FactoryHelper(fragment, 9), and wraps both in a ParametersHolder. The new screen without video wants exactly the same parameters for its WorkoutFiitClubViewModel. It cannot pass itself, because the field and constructor demand WorkoutFiitClubFragment, and its class sits under "tv.lorbetia:novideoworkout:argFiitClubClass". The body only ever treats the fragment as a Fragment (requireArguments and the factory helpers), so I widen the field and constructor to Fragment.

I add a kind 2 that falls through into kind 0's body and picks the key by kind. Writing a second factory would duplicate the parent view model lookup, and the two screens must share that lookup. Existing callers passing WorkoutFiitClubFragment still compile. Kind 1 is also used by the new screen for the review callback. Its body isn't visible here, so I still need to check that it never casts back to WorkoutFiitClubFragment. The same goes for any other kinds.

A test should check that kind 2 reads the class from the "novideoworkout" key and that kind 0 still uses the "fiitclub" key. It should also check that both kinds return the class plus the parent workout view model, in that order.